The import devices pane has two misleading names. The method that records a device name as already existing is named like a yes/no check, yet it returns nothing and only adds the name to a list. The local variable that holds the user's answer to the "unimported rows" warning is named as if it meant "save required", when it is just the Yes/No choice. Both names make the code harder to read and maintain. The names should match what the code actually does, with no change in behaviour.

Right now `isExistDevice(String deviceName)` is a private void method. Going by its doc comment, it looks through `collDevices` and adds each name once. Since it returns nothing, the `is` prefix wrongly suggests a boolean predicate. A reader at the call sites in the import loops for ports, blades, categories and passes could take `ImportDevicesPane.this.isExistDevice(...)` for a discarded check rather than a side effect. That is exactly the kind of line someone might later "clean up" by deleting it. Separately, in the close handler, `isSaveRequired` stores the result of `GUIUtils.showDialog` with `YES_NO_OPTION`, and YES leads to `hidePane()`. Nothing is saved, so the name is wrong about what the value means.

I'm going with `addExistDevice`, because the verb states the side effect and the rest of the name stays close to the old one. Turning the method into a real predicate that returns a boolean would change its contract and the logic at every caller, which is more than I want to do here. For the dialog result, a plain `choice` is enough. Its only use is the comparison against `JOptionPane.YES_OPTION`.

The method is private, so all of its callers should be inside this class. The four anonymous-inner-class call sites that use the `ImportDevicesPane.this.` qualifier have to be renamed too. I'll still search the class for any other reference, including reflection or string lookups, though that is unlikely for a private method. Behaviour does not change. The existing import tests, or a manual import that includes rows for devices that already exist, should give the same listed names and the same close-dialog handling as before. Compiling cleanly confirms that no call site was missed.